Several identifiers in this activity have misspelled or misleading names. A String array of page URLs is called `date`. A WebViewClient subclass is called `XwebviewClientent`. The method that asks the server whether a member may read an article is called `LogingetData`. Local variables are spelled `righst` and `seleteDate`. The same misspellings appear in sibling activities and fragments. A reader can't tell what these things do from their names, and searching the code for them is error-prone. Rename them so each name says what the thing is. Behaviour must stay exactly the same.

This activity holds a two-element String array of page URLs and feeds it to the pager adapter. `getItem` passes `date[position]` to `NewsItemfragment.setCategory`, and `getCount` returns `date.length`. The name `date` suggests a calendar value, and that is confusing here because the class also has a date-comparison helper built on `Date` objects. I'll call the array `urls`. Only the adapter uses it, and since this is a private-ish field on an activity, those two spots are probably its only readers. I'll still search for any other reference before I'm sure.

The inner class `XwebviewClientent` is a WebViewClient with an odd suffix. I'll rename it `XwebviewClient`, and its constructor along with it. The instantiation in the `paperListWebview` setup has to change too. `NewsItemfragment` has its own inner class with the same misspelled name, and the other activities have `xWebViewClientent` variants. Each of those is a separate nested class, so none of them depends on this one. The renames don't clash, but I'll apply the same correction everywhere so the naming is consistent across the project.

`LogingetData(aid, memberid)` builds a `check_right` URL, sends a GET, reads `ret` from the JSON, and sets `message.what=1` when `ret==1`. Otherwise it shows the server's `msg` in a toast. The name says nothing about checking a reading right, so I'll call it `checkRight`, which matches the endpoint. It is private, and the only call site is in the WebViewClient's URL handling, inside the `flag` branch after the `aid` is pulled from the query string. Other classes have their own private `LogingetData` copies that do the same check. Renaming them all to `checkRight` keeps the vocabulary uniform. Whether to merge them into one shared helper is a separate question that I'm not taking up here. The local `righst` becomes `ret`, after the JSON key it holds, and `seleteDate` becomes `selectDate`. Both are method-local, so nothing outside those methods is affected.

I'm deliberately not touching the logic. The date helper builds `new Date(year-1, month+1, day)` and compares the selected date against it with `after`. That looks questionable, but changing it would alter behaviour, and this work is strictly a rename. The JavaScript interface name `jsObj`, the Log tags and the server URL strings also stay exactly as they are, because pages and the backend depend on them. A JavaScript-visible name is the one kind of rename that would break at runtime without the compiler noticing. `Jsinterface` is only used from Java here, so I'm leaving it alone as well.

Nothing here needs a new behavioural test. The real check is that the project compiles with every reference to the old names gone, including call sites in files I haven't opened yet. If a test is added, it should confirm that the pager still reports one page per URL, and that a `check_right` response with `ret` equal to 1 still produces message code 1 while any other value shows the server's message.